The LDAP utility tests spend much of their effort pinning down how the directory itself reacts to bad operations. They assert that a duplicate certificate, a missing value, a missing entry or a second CA entry each produce a particular naming exception. Those are the directory's rules, not this library's. Binding the suite to exact exception types makes it brittle and noisy. I want the LDAP tests to cover what our code does: creating the CA entry, publishing and reading CRLs and certificates. The one useful check among them, that reading a CRL from an entry without one gives nothing, should stay.

Two tests in LDAPUtilsTest mostly check the directory rather than LDAPUtils. certificateChangesFollowTheDirectorysModifyRules expects particular exceptions. Adding the same certificate twice should raise AttributeInUseException, and removing a certificate that is not there should raise NoSuchAttributeException. Adding a certificate for Bob, who has no entry, and reading Bob's certificates should each raise NameNotFoundException. crlPublishingNeedsTheRightEntries expects NameNotFoundException when a CRL goes to a missing entry and NameAlreadyBoundException when createCA runs twice. It then checks that getCRL on ALICE returns null.

Each of those exceptions is thrown by the directory server behind ctx and passed through by our helpers. The tests therefore pin the server's modify semantics and its exact JNDI exception mapping, which we do not own. The broader clean-up of the test code points the same way. Elsewhere shared key generation and PEM writing are moving into a common TestKit, the openssl helper is going away, and assertions that depended on incidental details are being loosened. I want these LDAP tests to describe our own contract.

I could keep the tests and relax them to catch NamingException in general. That would still encode server behaviour, just less precisely, so I would rather drop both tests. The only assertion that speaks to our code is the null CRL for an entry that has none. That is LDAPUtils.getCRL's own decision to return null instead of throwing. I will move it into createsTheCAEntryAndPublishesCRLs as its first line, before createCA runs.

Moving it earlier means checking that ALICE's entry exists at that point. The removed certificate test added to and read from ALICE without creating the entry, and addUserCert does not create entries. So the entry probably comes from DirectoryTestBase's setup, but I want to confirm that before relying on it. The assertion must target an entry that exists with no CRL attribute, not a missing entry. Otherwise it would test the missing-entry path I am deliberately leaving out. A short comment on the line will make that intent clear.

With the two tests gone, fail and the four javax.naming exception imports are unused and should be removed. X500Name, BigInteger and Arrays are probably still used by the remaining tests, but I will check. afterwards the suite still needs to cover creating the CA entry with its certificationAuthority object class, the CRL round trip with issuer and revoked serial, and getCRL's null on an entry without a CRL. Coverage of the directory's own rejection rules is dropped on purpose.